The DCB QR code dialog doesn't work as written. Its close button, countdown expiry and custom show path call methods with unclear names that don't correspond to the real dialog, fragment transaction, Joda-Time or QR library APIs. Its view references also don't follow the naming the rest of the screens use for binding fields. The QR popup needs to open, show the localized title and description, the QR image, the split OTP code and a live countdown. It should close on the close button and close itself when the timer runs out. The DCB time-out dialog has the same problem and needs the same fix.

Right now DcbBarCodeDialog sets up its views from a binding and fills in localized strings. It computes a Joda `Seconds` between now and the parsed end date and starts a countdown from it. It renders a QR bitmap at `_200sdp` square and shows the OTP split into two halves with a space between them. The problem is the calls that glue these together. `timeLeft.l()`, the `.d(...)` size call on `QRCode`, `r4()` in the close handler and `s4()` in the timer's finish path are unclear, and so are the `H4` override and the `p()`/`j()` calls on the manager and transaction. None of them match the APIs this code is meant to use. The view fields (`titleTextView`, `barCodeImageView`, `timerTextView`, `codeTextView`, `copyImageView` and the rest) also don't follow the `textViewX`/`imageViewX` convention the other screens use, for example DcbPartnersDetailsActivity's `textViewTitle` and `textViewDescription`.

The fix is to name each intent directly. The remaining seconds come from `getSeconds()` and the QR size from `withSize(w, h)`. The close button calls `dismiss()`. The timer path calls `dismissAllowingStateLoss()`, since it runs asynchronously and may land after state is saved. The override becomes `show(FragmentManager, String)`, built on `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I'm keeping the manual-transaction override instead of falling back to the default `show`. The existing comment says the dialog is added through a manually committed transaction, and state-loss tolerance matters when the caller shows the popup right after a network response. For the views I'll switch to `textViewTitle`, `textViewDescription`, `textViewTimer`, `textViewCode`, `imageViewBarCode` and `imageViewCopy`. The layout ids need a look to make sure they generate exactly these names. `closeButton` stays as it is.

There are edge cases to keep. If the end date is already past, `getSeconds()` is zero or negative and the timer finishes almost at once. That is still fine, as long as the finish path keeps its guard: `isAdded()`, not `isRemoving()`, and an activity that exists and isn't finishing. The try/catch around it stays. The close click can use plain `dismiss()` because it only happens on user interaction while the dialog is showing. The copy listener and OTP display are only wired inside the branch that has a code. That shouldn't change.

DcbTimeOutDialog has the same unclear `H4`, `p()`, `j()` and `r4()` calls. It gets the same `show` override and `dismiss()` calls, including in `onNewCodeClicked`, where the parent callback is notified before dismissing. Other view holders in the project are also renaming their binding fields, though to a `txtX`/`imgX` style, so the matching layouts probably change alongside these.

A test should check several things. Calling `show(manager, tag)` adds the fragment under that tag. The close button removes it. A countdown started from an end date in the past dismisses without throwing. The timer text keeps its zero-padded `m:ss` form. The code text shows the two halves split by one space.